ExoVideoPlayer schedules its delayed "play started" state and its progress polling through shared multi-purpose dispatcher Runnables that pick an action by an integer code and cast an untyped target. That is hard to follow and breaks silently if a code is reused or mistyped. The player should own these callbacks directly, with the same behaviour and timing.

Today progressRunnable is a TaskDispatcher2 built with the player and the code 8. startProgressUpdates clears the handler. It then posts DispatchRunnable6 with kind 7, which sets stateFlow to buildPlayerState(this, PLAY_STARTED, false, 6) after 100 ms. It also posts DispatchRunnable4 with kind 10, which calls updateProgress after 500 ms. Nothing in ExoVideoPlayer says what those numbers mean. I have to open two unrelated switch statements to learn that, and any wrong cast only fails at runtime. I'll widen the field type to Runnable and set it to this::updateProgress. The 100 ms post becomes a lambda that sets the PLAY_STARTED state. The 500 ms post reuses progressRunnable, so both delays stay the same.

One thing to confirm: the old 500 ms post was a fresh DispatchRunnable4, not the progressRunnable field. Reusing the field is fine because removeCallbacksAndMessages(null) clears everything anyway. Cases 7 and 10 then go dead, so I'll drop them from DispatchRunnable6 and DispatchRunnable4. I also need to check whether TaskDispatcher2's case 8 has other users before removing it. A test should pin that PLAY_STARTED is emitted at 100 ms, updateProgress runs at 500 ms, and stopping the updates cancels both.